The upload controller's names no longer say what things are, and that makes the threading hard to follow. The handler called "main" is actually bound to the background worker thread, while the one called "worker" feeds the logic thread. Three public static "time" fields are really attempt and success counters. A real-time message slot named as the app key actually carries the serialized event. Please rename these so the names match their roles, without changing behaviour.

Today ControllerHandler runs on the logic thread, and for every message code it posts a task to controller.mainHandler. But the controller builds mainHandler on workerThread's looper, and its comment already says "despite the name" it is not the UI thread. Meanwhile the controller's private workerHandler is the ControllerHandler on logicThread that EventHandler wraps. startTimeMillis, endTimeMillis and lastFlushTime are incremented as counters: real-time successes, send attempts and send successes. The second element of the real-time Object[] is read as appKey, and then passed through to buildEventBody. The comments in the code say it is the app key, but I should still confirm that at the call site that builds the message.

I'm keeping this a pure rename and not touching the thread layout. The posting pattern is fine, and the problem is only the names. The swap needs care because the names trade places. I rename the private workerHandler to logicHandler first, then rename mainHandler to workerHandler, so no reference picks up the wrong handler in between. Every post site has to move together: the four cases in ControllerHandler, PackRequestTask, PendingUploadTask, and the delayed post in SendRequestTask. The counters and RealtimeSendTask's field and constructor parameter also change. The counters are public static, so any outside reader of them still needs a look.

A test should pin behaviour as unchanged. Each message code, including the default, still lands a PackRequestTask or RealtimeSendTask on the worker looper. A successful real-time send still clears the event data and the event, so nothing gets stored afterwards. The attempt and success counts behind the "uploadSummary" log line still increment as before.